The refund application flow lets the server decide which fields the form collects. Besides text fields and the refund-or-continue choice, a field can be a pick-from-options type. Our test of applying for a refund on an order (the "教资笔试协议班" case) only exercises name, ID card number and the refund-or-continue choice. A server-supplied reason with fixed options is never checked. We want that flow to also prove that such a reason field appears, that the user can pick one of its options, and that the chosen option's key, not its label, reaches the save request.

Today the test taps the order's apply button and follows three screens to a `YQUserInfoRefundActivity`. It checks that the form request carries `form_collect_id` 71 and that exactly two `EditText` inputs exist. It fills them, picks "退款" and submits. It then asserts the `/order/save_refund_apply` body holds the order id, object id, user name, ID number and `refund_apply_type` "2". The canned `/order/refund_form_collect` response it relies on has no option-type field, so the picker path for a reason is never reached.

I don't want to edit `order.refund_form_collect.json` itself. Other tests probably load the same fixture, and a new required field could change their behaviour. Instead I'll read the fixture and add one more field entry to it as a string: id 4, `refund_reason`, name "退款原因", type 3, sort 4, with options 11 "课程不合适" and 12 "时间冲突". I'll answer the route with that for this run only, and restore the original in a `finally` so a failure can't leak the change into later tests. The splice works by replacing the closing "]}]}", which assumes the fixture ends with that exact sequence. I need to check the file's closing text, or the replacement silently does nothing and the later assertions fail in a confusing way.

On the form, the reason is not an `EditText`, so the count of two inputs should still hold. I'll assert that the label "退款原因" is present. The option picker seems to reuse the `choose_exam` view and a dialog fragment tagged "chooseExamDialog". I still need to confirm that this is how the activity shows a type-3 field, and that it uses the framework `android.app.DialogFragment` via `getFragmentManager()`. After tapping the view I let the loop run so the dialog appears. Then I tap "时间冲突" and run again before checking that the view's text shows the picked label.

The key assertion is on the save body: `refund_reason` must be "12", the option's key. Sending the label would be wrong. I'm choosing the second option on purpose, so that a default-to-first bug would also be caught. The rest of the flow, including the refused short ID number and the form finishing, stays as it is.